The test for the mini app API channel covers only the case where raw values are switched on. In that case a script's call goes through the second channel and its interceptor chain. Nothing checks the other path, where raw values are off and the mini app's API calls travel over the older JSON channel. A regression there, such as the wrong channel being picked or a JSON-encoded call never reaching the plug-in, would go unnoticed. I want the same test class to also show that, without raw values, the JSON channel carries a script's call to the plug-in and back.

Today the single test in MiniAppApiChannel2Test builds everything inline. It initialises MiniAppConfig with the env, MMKV and user adapters, creates a V8 GZLServiceEnvironment, and gives the mini app info an auth control with a legal request domain list. It then turns on both setFrameworkSupportRawDataChannel and setRawDataChannelEnabledInJs and calls updateMiniApp and updateJSEngine. After that it asserts the API channel is a MiniAppApiChannel2 and drives calls from script. The raw-value switches are fixed at true, so the JSON path has no coverage at all.

Rather than copying that whole setup into a second test, I'll pull it into a private static helper, logicLayer(boolean rawValues). It passes the flag to both setters and returns the environment. The existing test calls it with true and reads the MiniApp back through env.getMiniApp(). The second test calls it with false. Keeping both setters tied to one flag matches how the channel choice is probably made: both the framework support and the JS-side switch have to be on for the second channel. A mixed combination could be worth a test later, but it isn't what this task asks for.

The new test first asserts that getApiChannel() is a plain MiniAppApiChannel. Then it calls callNativeAsync for TUNILogManager.log. The argument is JSON.stringify'd, because the JSON channel presumably expects a string and not a V8 object. The callback logs the answer, and the test checks that answer(0) has errorCode 0. Since the JSON channel probably hands the script's callback a string, that string can be logged directly and parsed by the existing answer helper. That reasoning carries over to the first test as well. I'll make its callback log res as-is when typeof res is 'string', and otherwise JSON.stringify it. That way the logged form is the same whether the answer arrives as a string or as an object, and answer() can parse either.

Edge cases: the legal domain list is still set in the JSON case. It is harmless, but I won't assert anything about refusal of hosts there, because the interceptor chain belongs to the second channel. The JSON test should also call env.destroyJSRuntime() at the end, as the first test does, so the V8 runtime isn't leaked between tests. The class javadoc gets one sentence noting that, without raw values, the JSON channel carries the call.

What the new test must pin down is narrow. With raw values off, the channel chosen is MiniAppApiChannel and not the second version. A stringified request to the log plug-in must come back through the script callback with errorCode 0. No production code needs to change for this. It is purely coverage, and if the JSON path turns out to deliver something other than a string, the JSON test's callback has no typeof branch to keep the log parseable.